With goHomeT3 and makeT3Offhand both enabled, the demi-boss phase never goes home to make the tier-3 staff. Once a staff is held, it switches into staff creation instead. The wanted behaviour is the reverse: go make the staff when it is missing, and return to demi-boss exploring once it is held.

In UpdateStageTask, the demi-boss branch sets ExploreMode.CREATING_T3_STAFF only when goHomeT3 and makeT3Offhand are on and context.hasEquipment(Equipment2.TIER_3_STAFF) is already true. That is backwards, because it triggers creation only after the staff exists. The CREATING_T3_STAFF case has the mirror error. It goes back to DEMI_BOSS_EXPLORE when the staff is not held, so staff creation is left immediately, and a run that had just finished the staff would stay stuck in creation mode. The fix is to flip both hasEquipment checks. I'll keep the surrounding structure and the break/return true flow as they are, because only the conditions are wrong.

A test should start in DEMI_BOSS_EXPLORE with both configs on and the shards and orb in the inventory, and check that the mode becomes CREATING_T3_STAFF. Then the perfected staff should appear, and after a tick the mode should be back to DEMI_BOSS_EXPLORE.